Two problems in the sport share screen. Rotating the device deletes the shared video file, because the teardown cleanup runs even though the screen is being recreated. And when saving to the gallery returns no path, the app goes on to broadcast a media scan with a bad URI. A failed save should show a save-failed message instead.

In onDestroy, SportShareMainActivity deletes the file at playFilePath and clears it. The path lives in the companion object so that a later screen does not pick up a stale file. The trouble is that onDestroy also runs during a configuration change such as rotation. The recreated activity then reads the same companion path, but the file is gone. I only want the cleanup to happen when the activity is really finishing, so I'll guard it with !isChangingConfigurations. I'm skipping a move to onSaveInstanceState or ViewModel because it would be a bigger change, and the companion field already survives recreation.

In the save path, the insert call that returns `path` can give back null. Right now that null goes straight into Uri.parse and the scan broadcast. I'll check for null first and call showSaveFailed(), then return before broadcasting. A test should cover two things: after a rotation the video file still exists, and it is deleted once the activity finishes. It should also confirm that a null path shows the failure message and sends no broadcast.